The discovery filter setup hard-codes bare integers (1, 4, 0) for device type, port type, Epson filter and USB device name. Readers can't tell what each means or check it against the SDK. The settings should read as named SDK values so they're verifiable and don't break silently.

In the init block of DiscoveryDataStoreImpl, filterOption gets raw numbers. setDeviceType gets 1, setPortType gets 4 when BleState.isBleEnable and 0 otherwise, and setEpsonFilter and setUsbDeviceName each get 1. The Discovery class exposes named constants for these. I plan to use Discovery.TYPE_PRINTER, PORTTYPE_BLUETOOTH_LE / PORTTYPE_ALL, FILTER_NONE and TRUE in place of the numbers. This matches the same cleanup going on in the printer translator and the print data store, where Printer and Epos2Exception constants replace bare ints. I'm leaving setDeviceModel(1) alone for now, since I haven't settled which constant it maps to.

The intent is no behaviour change. The risk is a mismatch, for example if FILTER_NONE isn't actually 1, or PORTTYPE_ALL isn't 0. That would quietly alter discovery results. I'll check each constant's value against the SDK. A test should pin down that the filter options the store builds equal the previous values, both with BLE enabled and with it disabled.